The apply-for-grievance fine screen no longer builds. Its calls into the shared UI components (screen scaffolding, bottom action bar, spacer, info box, country/phone input, dropdown, attachment grid and attachment extras, error sheet) and into its own view model use parameter names those APIs no longer accept, and the neighbouring search and stepper screens have the same problem. I want the screen to compile against the current component and view-model signatures and to behave as it does now. That includes the refund option for paid non-Salik fines, the attachment sections, submit and back, and the error sheet. This matters because a new grievance request cannot be completed until it builds.

The screen is a Compose flow. A one-time effect calls `initializeScreen` with the extra and a flag that is true when the fine status equals the localized "paid" string and the fine type is not Salik. The content then shows the applicant form, a refund dropdown when `refundDetails.isShowRefundOptions` is set, an info box and attachments for non-Salik fines, a supporting-documents section, and a bottom bar with submit and back. Every one of these reaches a shared component or a view-model method through named arguments. Those names no longer match: `nextButtonEnable`, `vSpace`, `infoMessage`, `documents`, `displaySubHeadingList`, `onNavigate`, `isPaid` and the others are rejected, so the file fails to compile.

The cause is API drift, not broken logic. I want to fix each call site by renaming its arguments to the current names and leave the behaviour alone. The flag becomes `isShowRefundOption`. The submit callback becomes `onProceed`. The error sheet's handler becomes `onDismissRequest`. The bar takes `isPositiveButtonEnabled`, `positiveButtonTitle` and `negativeButtonTitle`. The spacer takes `heightInDp`, the info box takes `alertText`, and the dropdown item title reads `valueResourceId`. On `AttachmentsExtra` the fields become `dynamicAttachmentExtraList`, `guidanceNotesList` and `pickerSheetActions`. On `DynamicAttachmentExtra` they become `initialAttachmentName`, `supportedFormats`, `maxFileSize` and `attachmentUnit`. I could add shims in the shared components that accept the old names too. That would keep two vocabularies alive for no gain, since the other grievance screens are being moved to the same names at the same time.

Some calls drop arguments rather than rename them, and those need a closer look than a plain rename. `CountryDetails` used to get `showInformationIcon = true` plus a positional `false`. Now it will get only `onChangePhoneNumber`, `phoneNumber` and `isEnablePhoneNumber`, so the info icon and whatever that trailing boolean controlled now rest on the component's defaults. I still need to check those defaults, or the phone field may look different. `AttachmentsExtra` will no longer take `clearAttachments`, and `AttachmentGridSection` will no longer take `order`. Back press still sets `isClearAttachments` to true, so I need to confirm that clearing still reaches the grid some other way. The `order` parameter on `AttachedDocumentsComponent` may end up unused, and ordering between the two attachment sections should be checked.

The attachment extras stay keyed by `remember` on the description-list size and the supporting-docs size. Titles still fall back to "Attachment n" when a description is missing. The allowed formats stay JPG, PNG and PDF with a limit of 1 MB, so none of the upload rules should change.

Other files need the same treatment. The search screen passes `CommonScreen`, the selection-sheet picker and `CommonInfoBottomSheet` the old names. The stepper screen uses old names for `CommonScreen`, the result route's `navigateTo`, the progress header and the child screen callbacks, including `SearchGrievanceFineScreen`'s `onSearchResult`. The whole feature has to move together, or it still won't build.

For tests, the view-model test already calls `initializeScreen` with the flag positionally and `processSubmitGrievance` with a trailing lambda, so it should keep compiling without changes. An end-to-end test is worth pinning down. It should walk a passenger fine from search, through the stepper's fine-details step, to the apply step, fill the form, attach a file, submit, and see the stepper proceed. It should check the reply code "201" and a reference number starting with "GRV-PTA-". I would also like a check that a paid non-Salik fine turns on the refund option and that Salik never does.